FragmentWorksBinding implements an interface imported as b.h0.a instead of the standard ViewBinding contract. Like the other layout bindings in this package, it should implement the real AndroidX ViewBinding interface, so code that expects ViewBinding can use it.

Right now FragmentWorksBinding imports b.h0.a and declares that it implements a. The name is unclear, and it ties the class to a type that generic view-binding code does not recognise. Other bindings in the package have the same problem, in a few variants: some import b.h0.ViewBinding, one imports c.h0.a. So I am moving them all to androidx.viewbinding.ViewBinding. For this file I swap the import and the implements clause. The class already exposes its ConstraintLayout root, so it probably meets the getRoot contract without further edits. I should still confirm that its root accessor matches the interface signature.

I could have kept the alias or added an adapter, but implementing the library interface directly is simpler and matches the rest of the sweep. The androidx.viewbinding dependency has to be on the module's classpath. Anything that still refers to b.h0.a needs a look. A compile of the binding package is the main check. A simple test should also inflate fragment_works and assert that the binding is an instance of ViewBinding with a non-null root.